Opening a CMS deep link whose URN is malformed, such as one containing an encoded space, crashes the app instead of quietly showing nothing. A bad or hand-edited link should never take the app down. It should simply open no page.

Right now CmsRoute wraps the route's urn string in java.net.URI before calling toUrnResourceOrNull. The URI constructor throws on input that is not a valid URI. A link like srfsport://cms/urn:srf:article:1%202 probably reaches the route with the space decoded, so the constructor throws before the OrNull conversion can return null. The exception escapes the composable and the app crashes. The null path that already skips CmsWebContentScreen is never reached.

I'd rather not wrap the call in a try/catch. Instead I'll call toUrnResourceOrNull directly on the string. I still need to check that a String receiver variant exists, or add one that returns null on bad input rather than throwing. After that, nothing in this file uses the URI import, so it goes. A Robolectric test should launch that malformed deep link and assert that no WebView was asked to load any URL.